A cash deposit in the action screen has two gaps. It can be submitted without an amount, unlike a withdrawal. After a successful scan it also gets no proper receipt. A deposit should require an amount and then show a receipt with the amount, the bank balance and the transaction ID.

In ActionActivity the validation only demands an amount when transactionMode is 2, which is withdrawal. Mode 3, deposit, passes with an empty amountTextField. The result-message `when` has branches for mode 2, which ends with the handover-cash line, and for mode 4. Mode 3 has no branch, so a deposit response probably falls through to some generic text. The fix is to widen the amount check to cover modes 2 and 3, rather than inverting it or listing every mode. Balance enquiry and the others should still be allowed without an amount. I also add a mode 3 branch. It uses the same "Cash Deposit\n\n ₹amount \n\nBank Balance ₹ balance" layout as the withdrawal branch, plus "Transaction ID : " followed by responseData.wallet_txn_id. It has no handover sentence, because the customer gives cash instead of receiving it.

A test should open the deposit menu and leave the amount empty. It should then check for the "Please enter the amount" toast. Next it enters 1000 and checks that the scan request carries the "DAP" mode. Finally it checks the receipt text for amount, balance and transaction ID. Separately, logging is turned off by default in ApiClient.buildRetrofit. The withdrawal test now asserts that the customer's Aadhaar number does not appear in the OkHttp log.